When I like a post and then comment on it, then go back to the feed, the feed row does not show the post as I left it. The comment count updates, but the like I just gave is lost. Whatever I do last on a post's screen should not erase what I did before it. Returning to the feed should show both the like and the comment. Tests should cover this path. They should also confirm that Share from a post's menu opens a share sheet listing the device's apps that accept text, plus a Copy option.

The post screen reports back to the feed through a single result intent. Each action that changes the post calls setResult again, and the latest call wins. The comment path builds its intent, oddly named likeIntent, with post_comments, post_position and update_post. The comment there already notes that a later like or post update replaces it. The post-update path sends post_position, updated_post_text, updated_post_visibility and update_post. Neither carries the post's like state. So when the like comes first and the comment or edit comes after, the like's result is overwritten, and the feed gets an intent that says nothing about the like.

The fix I want is for every result from this screen to describe the whole post, not only the last change. I'll add the social_post_like extra, taken from mPost.isLikedByUser(), to both the comment result and the post-update result. I'm choosing this over merging successive results, or keeping a running intent across actions. It keeps each setResult self-contained and matches the name the like path probably already uses. I still need to check that the feed's result handler reads social_post_like whenever update_post is set, and doesn't ignore it when post_comments is also present. If it only reads the like flag for a like-only result, the extra changes nothing.

In the test class, the new test opens the post and waits for "0 Likes". It taps like, types and enters a comment, and waits for the comment to show. Then it finishes the post and hands the post's result intent to the main activity through receiveResult. After idling, it finds the feed row by body text and asserts both "1 Like" and "1 Comment". That pins down the exact ordering that loses data. A feedRow helper walks the feed RecyclerView's children and fails with the visible texts when no row matches, which makes a miss easier to read.

The openPost helper also needs a change. It hands the started intent directly to Robolectric.buildActivity, so the post object arrives as the same Java instance, never parceled. On a device the intent crosses between activities as a parcel. A post whose parceling drops a field, or whose activity depends on sharing an instance with the feed, would pass here and fail on a phone. I'll write the intent to a Parcel, rewind it, rebuild it with Intent.CREATOR and recycle the parcel. Every test that opens a post then gets the device behaviour. Existing tests may expose parceling gaps, and that is useful.

For sharing, I'll register a fake ResolveInfo for ACTION_SEND with type text/plain. It needs an ActivityInfo, an ApplicationInfo and a nonLocalizedLabel of "Messages", so the package manager reports an app that takes shared text. The test opens the overflow menu and taps the share item in the bottom sheet. It waits for ShadowDialog's latest dialog to be showing. Then it collects every TextView's trimmed text from the dialog's decor view and asserts that "Messages" and "Copy" are both there. The comment labels this sheet as Branch's. Matching on visible labels avoids depending on that library's view ids, which could change between versions.

Edge cases I'm keeping in mind: the like has to register before the comment result is set, or the flag would be stale. I read isLikedByUser at the moment the intent is built, so ordering within the screen is respected. An unlike followed by a comment should carry false the same way. The share test needs its wait, because the sheet may appear asynchronously. Collecting all texts also means a failure message shows what the sheet did offer.